The market navigation action in ActionRunner casts its second argument to MarketRegion, but the market screen now passes its list sort option there. Opening a market page from that action should work with the value the UI actually supplies, without a class cast failure.

In ActionRunner's case 1, the runner takes onNavigate, a second value cast to MarketRegion, and a MarketLayout. By ordinal it picks a destination: ordinals 0 to 2 choose a Cards page or a heatmap page depending on the layout, ordinal 3 always opens OptionRanking, and any other ordinal throws. The caller now hands over app.market.ui.ListSortOption, so the MarketRegion cast is wrong. The related comparison code has moved to new types the same way, swapping ComparisonRequest for ComparisonSearchCandidate.

I'll change the import and the cast to ListSortOption and leave the ordinal branching alone. Keeping the local name region keeps the change small, though it now reads oddly. I still need to check that ListSortOption's constants line up in order with the old regions. If they don't, ordinals 0 to 3 will route to the wrong pages and any fifth constant will hit the throw. A test should pin down ordinal 3 → OptionRanking, and Cards versus heatmap for 0 to 2 under each layout.